The voice room screen does not show what happens in the room. The title is only the room number. Nobody sees gifts, people entering, barrages, transfer doors, gift intercepts, wishes, the public chat or the list of users in the room. Confirming the team fight switch only swaps the seat area on the phone of the person who confirmed it, so the other people in the room stay in the old mode. Once entered, the screen should show the room's name and its live activity. Switching team fight mode should apply to everyone in the room, and the fight's score and result should appear as they arrive.

Today VoiceMainFragment only inflates its layout, wires the game icon and the input view, and in refreshRoomState writes the room id into tvTitle and hides ivFansOverdue. Nothing reaches it from the room socket. showTeamFightConfirm, once confirmed, replaces the child fragment in rlContent between VoiceTalkFragment and VoiceTeamFightFragment. That is a purely local swap, so only the confirming user ever sees the mode change. VoiceActivity is changing with this work so that it enters the room, keeps the entry answer and the comings and goings in VoiceRoom, and then passes every RoomMessageDeliver on. The fragment needs a single entry point, onRoomMessage, to receive them.

The fragment already registers with EventBus, so it could subscribe to RoomMessageDeliver itself. I prefer a direct hand-off from the activity because it fixes the order. VoiceRoom is updated first, so refreshRoomState reads the current user list and room name when it rebuilds the title and rvRoomUser. Inside onRoomMessage I dispatch on the type of arg1: RoomEnterSuccess, WelcomeMsg, RidePetInfo, Gift, Chat, InterceptGift, VoiceRoomTypeInfo, TeamFightDamageData and TeamFightResultData. Payloads that arrive as raw lists are matched by BaseSocket code instead: wish list, room leave, barrage, temporary announcement and intercept take. The barrage and announcement fields are read with ObjectCodec.convert.

For the team fight, the confirm dialog now sends MSG_ROOM_TYPE with the room id and the new mode. The seat area switches only when a VoiceRoomTypeInfo comes back, or from the type in RoomEnterSuccess, so every user changes together. showSeats returns early when the current child already matches. It commits with commitNowAllowingStateLoss so that a damage message arriving right after the switch finds the VoiceTeamFightFragment through findFragmentById. The result opens TeamFightResultDialog.

There are several edge cases. A message can arrive after the view is gone, so I return when binding is null. A RidePetInfo may name a user VoiceRoom doesn't know, so the lookup can return null and showEnter ignores null. A missing room name falls back to the room id, and an empty announcement adds no chat line. An intercept with zero or fewer seconds removes its banner entry. A live one is removed after its seconds run out. An intercept-take reply toasts only when the first value is not 0: "余额不足" when it is 1, otherwise the "礼物已被拦截或拦截已结束" text. Barrage kind 2 goes to transDoorView, which queues its own messages. Other kinds are inflated onto the barrage track, as the win layout for kind 1 and the content layout otherwise, and removed after 8000 ms. Entries go into enterQueue, which the fragment shares with enterRoomAnim and advances in onEnterFinished. The wish, barrage and intercept view stubs are inflated lazily on first use.

The fragment also becomes the listener for gift channels and the intercept banner. A head click posts EventShowCard with the sender, and an intercept opens InterceptGiftTipFragment. The chat and the user list each use a small one-line BaseQuickAdapter. The layout probably needs rvPublicChat, rvRoomUser, transDoorView, enterRoomAnim, giftContainer and the stubs, which I still need to check. The activity side has to deliver messages only after VoiceRoom is updated.

Tests should feed RoomMessageDeliver objects to onRoomMessage and check the results. A RoomEnterSuccess should set the room name as the title, add the announcement line and choose seats by type. A WelcomeMsg should add a chat line and a user. A Gift should reach the gift channel. A VoiceRoomTypeInfo should switch the seats, and repeating it should not replace them again. Confirming the team fight should send a message without swapping the seats locally. An intercept-take failure should show its toast.